The Sprite class uses names that hide what things do. The per-palette image array is called `frames`, although each entry is a whole image built for one palette and the frames are really the rectangles cut from it. `setFrame(n)` actually picks which palette image the sprite's font draws from. The drawing helper `drawImageScaled` does no scaling; it draws a sub-region. The calls it makes into FontManager, ResourceLookup and Canvas carry similarly misleading names. Rename these so the code says what it does, with no change in behaviour, so that future work on sprites and fonts isn't misled.

Today a Sprite holds `GameImage[][] frames`, indexed by palette. The loader builds one image per palette by patching the PNG's PLTE chunk and rewriting its CRC, and stores it at `frames[p][0]`. The actual frame geometry lives separately in `rects` as x, y, w, h quadruples. So "frames" names the wrong thing. A reader who sees `frames[palette][0]` next to `rects[r]` in the draw method has to work out that the first index is a palette and not a frame number. The class comment repeats the same confusion.

The clearest case is `setFrame(int n)`. For a font sprite it hands the sprite's font to FontManager, sets the transform from `orientation`, then passes `frames[n][0]` as the image to draw glyphs from. The argument selects a palette, and the method selects a font. I'll call it `selectFont(int palette)`. Inside it the FontManager calls are also misnamed. `restoreState(font)` really makes the font current. `saveState(image)` in FontManager now stores the image into what becomes `currentFont` and returns it, so `setFontImage` describes it. On that side `savedState` becomes `currentFont`. Those FontManager renames belong to that file, but Sprite must call the new names.

Rather than add comments explaining the odd names, I'd rather rename. Comments would leave every call site still reading wrongly. Wrapper methods with better names would leave two names for one operation. A straight rename keeps the behaviour identical and makes the draw code read plainly: `g.drawRegion(images[palette][0], rects[r], rects[r+1], w, h, transform, x, y, 20)`. The Canvas method is currently `drawGlyph`, yet Sprite uses it for every sprite frame, not only glyphs. Its signature matches the lcdui `drawRegion` shape, so I'm renaming it on Canvas too. The static helper `drawImageScaled` doesn't scale anything. It forwards a w×h region at (sx, sy), so it also becomes `drawRegion`. Its parameter order differs from the Canvas method's, and that stays as it is, since callers rely on it.

In `loadPixels`, the lookup `ResourceLookup.openResource(name)` returns a GameImage. It becomes `loadImage`, matching the `ResourceStream.loadImage` it wraps. That file also renames `hashName` to `findId`, because it returns an id, not a hash. Sprite doesn't call `findId` directly, but I'll check the other callers.

The renames reach beyond this file. Every reference to `sprite.frames`, `setFrame`, `drawImageScaled`, `drawGlyph`, `openResource`, `saveState` and `restoreState` elsewhere in the project has to move with them, or the build breaks. The compiler will catch the method renames. The public field `frames` is probably touched from the game logic, and GameLogic's fields are being renamed at the same time. I'll search for each old name and make sure none survives. `release()` must null `images` just as it nulled `frames`, so sprites still give up their images.

Behaviour should not change, so tests should pin the existing results. A ".spr" with F rectangles and several palettes should still yield one image per palette, with `getWidth`/`getHeight` matching the rectangles. A ".png" should still produce a single full-image rect. Drawing a frame with a given palette and anchor should give the same pixels as before. For a font sprite, selecting palette n should leave FontManager drawing from that palette's image with the sprite's font and the current orientation. `loadPixels` should return the same ARGB array for a known PNG.